StorageUri breaks the equals/hashCode contract. Two objects that compare equal can produce different hash codes, so lookups in hash-based sets and maps miss entries that should match. equals also throws when uri or savePath is null. It can also behave asymmetrically, because it compares one side's raw uri against the other side's getUri(). Equality and hashing should agree, handle nulls, and be symmetric.

Right now hashCode mixes in createTime, location, isBurstPhoto and burstPhotoTag, none of which equals looks at. It also omits stagedPictureUri, which equals does compare. So two instances built from the same pending thumbnail at different moments compare equal but almost certainly hash differently. HashMap and HashSet lookups then fail. equals has two further problems. It calls uri.equals and savePath.equals directly, so a null tempUri or null savePath causes an exception. It also compares this.uri against otherUri.getUri(), which may return the staged URI. That makes a.equals(b) and b.equals(a) disagree.

I'm making hashCode hash exactly the four fields equals compares: uri, uriKey, savePath and stagedPictureUri. I'm rewriting equals to use Objects.equals on the raw uri field of both objects, so it is symmetric and tolerates nulls. I'm keeping the existing equality fields instead of widening equals to include createTime and location. Making every instance unique by creation time would defeat whatever deduplication relies on equality. The constructor comment says createTime feeds the hash, so that comment needs updating. Callers that might depend on the old getUri()-based comparison still need a look. Tests should check that equal objects have equal hashes even when createTime differs, and that equals is symmetric when one side has a staged URI. They should also check that null uri and null savePath no longer throw.